In the auto-smelt demo loop, each iteration builds the same block position twice: once to place the raw iron block and once to break it. Both calls should use a single position so they cannot drift apart. The output should not change.

Right now each loop iteration creates a new class_2338(x, 2, 3) for world.method_8652, which places a block that drops three raw_iron, and then creates another equal class_2338 for world.breakBlock. The two coordinates only match because they are typed the same way. If someone edits one and forgets the other, the break lands on empty space and the auto-smelt drop silently disappears. I'll build the position once per iteration into a local pos and pass it to both calls.

I am not moving it out of the loop, because it depends on x. I am not trying to reuse one mutable position either, since I don't know how class_2338 behaves. Resetting mainHand, the smelting recipe and the final printout of class_1542 drops stay as they are. The check is that the printed lines match before and after: drops at x = 1 and x = 2, with the same counts and items.